The power-saving screen's fragment is hard to read. Its grid cell binder has a name, PellaNiaAdapter, that says nothing about what it does. The fragment also carries several throwaway local variables: dis, clickListener, pellaNiaItems and activity2. Its permission toast passes a bare 0 as the duration. I want the binder renamed after its job and used under that name, the locals given meaningful names or folded away, and the toast duration written as the named Android constant. The screen should behave exactly as it does today. This is a readability cleanup so that future changes to this screen are easier to review.

The fragment's setup reads the saved lock time into a local called dis. It shows "请选择" when that value is empty and the value itself otherwise. It then registers a PellaNiaAdapter for CleanItem rows, passing a local clickListener that is just this. refreshList copies PowerHelper.items() into pellaNiaItems before assigning it to adapter.items. The finish path copies this.activity!! into activity2 before calling FeatureFlags.showAd. None of these intermediates adds meaning, and dis and pellaNiaItems actively obscure it.

The binder class gets renamed to PowerSaveItemBinder, which matches its doc comment: it is a cell of the power-saving grid. The constructor signature and the Holder stay the same, so the registration call only needs the new name. I pass this directly, since the fragment is the ItemClickListener. The ordering comment about registering before refreshList still holds. Any other references to the old class name elsewhere in the project still need a look so nothing is left pointing at it.

For the toast, the 0 passed to ToastCompat.makeText is the value of Toast.LENGTH_SHORT. Importing android.widget.Toast and using the constant keeps the duration unchanged while making it readable. In the finish path, inlining activity!! into the showAd call is equivalent. It is evaluated at the same point, after the SystemInfo.isActivityAvailable check. The callback still uses this.activity!! when it runs, so its timing and null behaviour stay as they are. I am deliberately not reworking the !! usage here, because that would change behaviour rather than names.

No logic changes, so a test should only confirm parity. The lock-time label shows "请选择" for a null or empty value and the saved value otherwise. The grid shows PowerHelper.items() and routes clicks to onItemClick. Denied permission shows the short toast. Finishing goes through showAd.